When a message is sent through the chat kit agent, nothing else in the app learns that the conversation changed. Screens such as conversation lists stay stale until they refresh on their own. Other parts of the app need to hear, after each successful send, which conversation was affected.

Today the send path in QChatKitAgent wraps the underlying callback. On success it only forwards String.valueOf(data) to the caller's callback. Other components that show conversation state have no hook, so they can't update after a send. The agent is a static facade, so the natural fix is a static set of listeners using the existing ConversationChangedListener interface from the qchat conversation package. I'll notify each listener with msg.getTo().getId() right after callback.onSuccess. I'd rather do this than push through EventBusManager, which the file already imports, because a typed listener keeps the contract explicit and lets callers unregister.

Registration and notification may happen on different threads, and a listener might unregister itself during dispatch. So I'll back the list with a CopyOnWriteArrayList. I'll ignore null and skip duplicates so that registering twice doesn't fire twice. Since `msg` is used inside the anonymous callback, it probably needs to be final or effectively final; that still needs a check. Failure paths deliberately notify nothing. A test should pin down these points: a registered listener gets the recipient id once per successful send; an unregistered one gets nothing; a failed send notifies no one.